Right now the guide download is a bare URL fetch that the caller has to build, and it has no limits. A huge or endless XMLTV body, or a server that trickles data, can stall the refresh or fill storage. I want the loader to fetch its guide from the account's server given only the username and password. The download should be cut off when it runs too long or grows too large, so the guide fails cleanly instead of hanging.

At present `refresh` takes two URL strings and uses url2 only when url1 is blank. `GuideViews` passes an empty string plus a URL that it builds itself from the server, with xmltv.php, the trimmed username and the password. Inside `withContext(Dispatchers.IO)` the loader opens an `HttpURLConnection` and stores it in `connection` so the finally block can disconnect it. It then wraps the body in `GuideInputStream`, which buffers it and unpacks gzip, and calls `parseXmltv`. Nothing caps the time or the size of that read, and cancellation is only noticed when the connection gets disconnected.

I'll change the signature to username and password, and expose the guide id as `serverUrl` so the download can build the xmltv.php request itself. The fetch moves into `XmltvDownloadTask`, which is now a `SuspendFunction2`. I call it through `suspendCoroutineUninterceptedOrReturn`, passing the loader, the credentials and the same `connection` holder so the finally block can still disconnect. The task reads through `BoundedInputStream`. Before each read it checks the coroutine is still active and throws a `SocketTimeoutException` after 300000 ms. When the byte count passes its limit it throws a `GuideException`. `GuideInputStream` becomes an abstract `FilterInputStream`, so the gzip handling probably moves into the task, and that needs a look. Tests should pin down the timeout, the over-limit failure, cancellation mid-read, and that gzip bodies still parse.